The marketplace test for the seller box only proves that the click handler works when it is called directly on a bare activity. It never shows that a shopper on a real product page can tap the seller box, land on that supplier's profile, and open the message sheet to contact them. That means the box could stop being rendered or wired up on the product page and the test would still pass. The test should exercise the seller box as it appears on the product details page for a real product, so the actual user journey is covered.

Today `sellerBoxOpensTheProfileAndMessagesTheSupplier` builds a plain `FragmentActivity` and creates a `SellerInfoHandler` around it. It calls `onClickProfile("7", "Sam's Shirts")`, checks that the next started activity carries `sellerId` 7, then calls `onClickSendMessage("7")`. After that it looks for a `SupplierMessageBottomSheetFragment` in the activity's fragment manager, types a message and sends it. Nothing ties this to the product page. The handler is driven by hand with hard-coded arguments, so the test never checks that the page inflates the seller box, binds it to the handler, or passes the right seller id into it.

My plan is to launch `ProductDetailsActivity` the way the app does. I build the intent with `app.getProductDetailsActivity(app)` and add `productId` "101" and `productName` "Cotton Shirt", then let Robolectric set the activity up and call `settle()` so the product response arrives. The seller box should then be the first child inside `mContentViewBinding.sellerInfo`. I click its child 0 to open the profile and expect `sellerId` 7, which has to come from the fake product data for product 101. Then I click child 12, which should be the message button, settle again, and find the bottom sheet in the page's own `supportFragmentManager`. The rest of the test, filling in the message and calling `sheet.mHandler.onClickSendMessage(null)`, stays as it is.

The weak point is reaching children by position. Indices 0 and 12 depend on how the seller box layout is structured, and if sellerInfo is filled asynchronously, `getChildAt(0)` may be null until the data has settled. I still prefer real clicks to calling the handler directly, because wiring the clicks is exactly what the old test missed. It is worth checking whether the layout has stable view ids I could look up instead, and I should confirm that the fake backend really returns seller 7 for product 101.

Because the bare activity and the handler are gone, the imports of `FragmentActivity` and `SellerInfoHandler` can be removed and `ProductDetailsActivity` needs importing. The test should pin down three things: the profile intent carries the seller's id, the message button opens exactly one supplier message sheet on the product page, and sending from that sheet completes the flow.